The P2P contact list and contact screens cannot yet show the user's saved P2P contacts. The shared contact helpers only build display text such as account labels, so nothing turns a stored P2P contact into an entry the list can show. I want each saved contact to appear once per email address or phone number, marked with the right kind. Recently paid contacts should come first. The screens also need to find a saved contact by its id, for example when a newly entered contact clashes with one the user already has.

Today the mapper only turns P2P data into display text, such as an account's nickname followed by its display number. Nothing in it turns a `P2PContactDataContainer` into a `P2PContactEntry`. The new list builder in `ContactListBuilder` needs exactly that, one entry per token, and so does the new contact controller that handles conflicts. Without a shared conversion, each caller would copy the same field mapping and token-type guess.

I'll put a single private routine in the mapper that fills an entry from a contact and one chosen token. It sets the id, first and last name, and the `POPMONEY_CONTACT` category. When there is a token, it also sets the token id, token reference, token value and type. Two public entry points sit on top of it. One takes the first token. The other takes a token reference and falls back to the first token when `getContactTokenFromContactInfo` finds no match. The builder walks every token of every contact and later rebuilds recent entries by reference, so both paths must produce the same shape. Keeping the logic here, next to the other display helpers, stops each screen from growing its own slightly different copy.

The edge cases matter. A contact with an empty contact-info list must still produce an entry: it has a name and category but no token fields, and it must not throw. A token reference that matches nothing must not give a half-filled entry; it falls back to the first token. Token type is a simple rule: a value containing "@" is an email token, and anything else, including null, is a phone token. The entry's token id and token reference both come from the token's id. That matters because the recent-contacts list is stored as token references and matched against `getTokenReference()`.

The screens also need to look up a contact by id. I'll read the `P2PContactsDataContainer` from `SessionState` and return null when the container is missing or the id is null, instead of failing. I still need to check whether `getContacts()` can itself return null; if it can, that needs a guard too. The builder passes entries through a hook that takes the device-contact `DataLoader`. Right now the model adds nothing to the entry, so the hook only fills the category when it is unset. Entries from the routine above always have a category already, so in practice they pass through unchanged. I keep the hook so the builder's call shape doesn't have to change later.

Tests should check the following:
- the field mapping for a contact with several tokens;
- the fallback to the first token for an unknown reference;
- the tokenless entry for an empty contact-info list;
- `tokenType` for an email, a phone number and null;
- `findContainerById` returning null when there is no container or no id, and finding the right contact otherwise;
- the hook leaving an existing category unchanged while filling a missing one.